When the count service's ping cannot reach the server at all, it gives up instead of trying again, so a device that starts while the network or server is down never registers. Unreachable pings should be retried 30 seconds later. A system restart without an intent must not crash.

The service already handles a ping the server refuses: it toasts the error and stops, as the existing test pins down. A connection failure is different, since nothing is wrong with the request and the server is just unreachable. Treating that as a final error probably leaves the service dead until the app is reopened. So I keep the toast-and-stop path for answered failures. For connection failures I schedule a retry on the main looper 30 seconds out instead of stopping, and the service stays alive.

Rescheduling like this means the system may recreate the service and call onStartCommand with a null intent. That must only idle, not dereference the missing extras. The test should stop the server, start with "tablet", and wait until something is scheduled. Then it brings the server back, trusts its TLS, advances the looper 30 seconds, and waits for session "2" to read "tablet". Finally it creates the service with a null intent and checks that the start command is harmless.